Running the git stats generation with a developer filter still counts every author's commits, so charts include people nobody asked about. Folder merging also looks for the acme review records under an "assets" subpath where they don't live, so nothing gets merged. Both need to produce correct output.

In the metrics generation, I build a GitMetricsRequest with the repositories, an output folder under assets/git-metrics, and the from date, but the devs list is never passed along. The metrics therefore cover all authors, regardless of the dev selection. The request probably already supports restricting users, so I chain setIncludedUsers(devs) onto it rather than filtering the output afterwards. A test should run stat-git with a single --dev and check that by-user contains only that dev and that the aggregate data doesn't mention other authors.

In mergeFolders, the source path is acme/git-stats/2025-01-01/assets/git-code-review, while the target and the review layout use git-stats/<date>/git-code-review without assets; only git-metrics sits under assets. I drop the assets segment from the source path so it matches the target layout, and update the merge test to save its records at that path.